FileUtils.create leaks file handles whenever writing fails. If the write or flush throws, the error is logged and false is returned, but the output stream and writer are never closed. I want the streams closed on every path, while keeping the existing return-false-and-log behaviour.

Right now create opens a FileOutputStream and wraps it in an OutputStreamWriter, both inside a single try. Then it writes, flushes, and closes the writer and the stream by hand before returning true. Any exception jumps straight to the catch, which logs "error while create file" and returns false. On that path neither close is ever reached, so the descriptor stays open until finalization, if that ever happens. Repeated failures can therefore pile up open handles.

I'll move both resources into a try-with-resources header, writer after stream. That way they close in reverse order on success and failure alike, and I can drop the manual close calls. I'm choosing this over a finally block with null checks because it is shorter and keeps any close exception attached as suppressed. File construction can move above the try. Closing the writer also closes fOut, so the second close is redundant but harmless. The charset stays the platform default, as the doc says. A test should make opening the file fail, for example with a path in a missing directory, assert that create returns false, and check the happy path still writes the text.